When received photos are shown in the photo grid, a cell can end up showing the wrong picture. Grid cells get reused as the user scrolls. If a photo's thumbnail has been dropped from memory, its cell starts reloading it in the background. If that cell is then reused for another photo before the reload finishes, the late thumbnail is painted over the photo the cell now shows. The cell should keep the thumbnail of the photo it currently stands for, however late a stale load arrives. I want a regression test in the receive-flow tests that guards this.

In the photo adapter, getView takes the Image at the position and reuses the holder. When the image's soft reference is empty, it posts a runnable that decodes the thumbnail into image.image and then sets it into fHodler.imageView without any check. The holder goes with the view, not the data. So if the view is recycled for a different position before the runnable runs, the bitmap of the earlier image lands in a cell that now belongs to another image. That is the classic recycled-view race.

The fix I am making on the adapter side is to have the holder remember the Image it is currently bound to, and to set the bitmap only if that is still the image the load was for. Cancelling the pending runnable would work too, but the posted work has no handle kept for it, and a plain identity check is simpler. Tagging the ImageView would also work, but a field on the holder is the tidier place. The decoded bitmap is still cached into image.image either way, so the first image's thumbnail is not wasted.

This file holds the test. It receives two photos through the normal flow, waits until the list shows "100%", and opens the grid via the view button. It then waits for both Image thumbnails to load. After that it clears the first image's soft reference to simulate collection and binds a fresh cell at position 0, which starts a reload. Before that reload runs, it rebinds the same cell to position 1. Once the first image reloads, the cell's ImageView must still hold the second image's bitmap, which I compare with assertSame against second.image.get(). For this I need imports for GridView, ImageView, BitmapDrawable, the Image model and assertSame. I also rely on the existing helpers cacheFile, send, waitFor, countText and viewButton.